The login view, the login fragment and the album list fragment keep their activity-result launchers under the unclear ActivityLauncher type, not the AndroidX ActivityResultLauncher. The login view model's entity field is also named in two inconsistent ways. The code should use the standard AndroidX launcher type and one clear name for the stored login info, so these files line up with each other and are easier to follow.

Right now LoginView casts the result of frag.registerForActivityResult to ActivityLauncher and stores it in qrScannerLauncher. When a login entry is picked, it writes the entity to vm.loginEntity before calling lf.performLogin(e). LoginFragment reads and writes the same value through lastEntity, so one stored login appears under two names. I'll make the launcher fields in LoginFragment and AlbumListFragment ActivityResultLauncher, and LoginEventHandler's launcher local as well. That way every cast and field agrees on one type, and the unclear import goes away. Keeping the ActivityLauncher import and only renaming the fields would leave the casts pointing at the wrong type.

For the entity, I'll settle on loginInfo everywhere. That covers the LoginView write, getEntity, and the pending-login path in LoginFragment, so the view model probably needs its field renamed to match. I still need to check for any other readers of lastEntity or loginEntity. The registration in LoginView stays where it is, after the CoroutineLauncher2 load job and before the fragment reaches STARTED. A test should confirm that selecting a saved login sets getViewModel().loginInfo, that getEntity returns that same value, and that qrScannerLauncher is non-null once the fragment is set up.